The enum in app.services that lists the destinations on the optional services screen is called ServiceType2. The name says nothing about what the values are for. They are navigation targets such as roaming, usage history, extend validity, payment and the services list, and the numeric suffix hints at an older type that no longer matters. Anyone reading the listener interface, the item models or the loader activity has to look the enum up to understand it. Please give the type a name that says it is the set of optional navigation targets, and keep every screen opening the same destination as before.

Right now `app.services.ServiceType2` runs through the whole optional services flow. `OptionalServiceController` builds an item for each service, such as advertisement, protection channel, usage history, store locator, roaming, credit transfer and extend validity. Each item gets its listener and a `ServiceType2` constant through `setOptionalNavigation`. `OptionalNavigationListener.onServiceSelected` passes that constant back, and `OptionalServicesFragment` switches on it to launch the right activity. The same enum is also the "type" extra that `MoreFragmentLoaderActivity.newIntent` writes. The loader activity casts that extra back in `onCreate`, and `HomeActivity` uses it to open payments, usage history or the services list.

Nothing is broken in how this behaves. The problem is the name. The field that holds the value is already called `optionalNavigation`, and the listener parameter has the same name, so the code already thinks of these values as optional navigation targets. Only the type name disagrees. I'm renaming the type to `OptionalNavigation` so the type, the field, the setter and the listener all say the same thing. The constants keep their names, so every `switch` case and every comparison such as `== PaymentService` reads as it did.

Java offers no type alias, and an enum can't be subclassed, so I can't keep `ServiceType2` as a deprecated bridge. Every reference has to move at the same time. In the controller the references are fully qualified (`app.services.ServiceType2.X`), not imported. I don't know why, so I'll keep that form and only change the simple name rather than add an import that could clash with something else. In the other files the import line changes and the uses follow: `OptionalNavigationBaseModel`'s field, `OptionalNavigationModel.setOptionalNavigation`, the fragment's `onServiceSelected` override, `HomeActivity`, and the Kotlin `MoreFragmentLoaderActivity`. The comment in the loader that names the expected extra type needs updating too, so it doesn't describe a type that no longer exists.

There is one edge case around the serializable extra. An enum is serialized with its class name, so an intent or saved state written by a build that still had `ServiceType2` can't be read back as the new type. The cast in `MoreFragmentLoaderActivity.onCreate` already throws when the extra is missing or of the wrong type. This probably only matters if an activity is restored across an app update, which is rare, and I'm not adding special handling for it. Within one build, `newIntent` and `onCreate` both use the new type, and `navigationKey` stays "type", so the round trip keeps working.

Other files change as well, so I still need to search the whole project for any remaining `ServiceType2` text. That includes Kotlin sources, tests, string references in keep rules or configuration, and any `when` statements that rely on the enum being exhaustive. The enum's own file has to be renamed along with its declaration.

For tests, `UsageHistoryServicesJobTest` already builds `MoreFragmentLoaderActivity` with the usage history constant. It checks that recorded minutes show up, and in a second case it recreates the activity from saved state. Switching it to the new type pins down the part that matters: the extra still serializes under the renamed class and survives recreation. A compile of the whole project is the other check, because any reference I miss fails to build rather than misbehaving at runtime.